The keyboard screenshot harness always renders the keyboard with default settings. That means I cannot capture a PNG of the keyboard with a particular option turned on, such as a different layout or a feature toggle. I want to pass IME settings to the harness from the command line, as comma-separated key=value pairs, and have the service start with them already in place. The harness should also wait long enough that results from background work triggered by a key press, like a delayed Zenzai conversion, appear in the capture.

Today KeyboardStart installs the software key store, builds and creates ZinnaImeService, and attaches it to an activity before drawing the keyboard to a PNG. Nothing seeds preferences, so ImeSettings reads whatever is in the "ime_settings" store, and that is empty under Robolectric. The idle() helper flushes the main looper once. Anything posted later from another thread, such as a conversion that starts about 120 ms after a key, never lands before the capture.

I want the settings written before the service is created, since onCreate builds ImeSettings right away. So I read a "prefs" system property, split it on commas with optional spaces around them, and split each item at the first '='. Items with no key, or no '=', are skipped, which makes an empty property harmless. The literals "true" and "false" go in as booleans and everything else as strings. I assume ImeSettings stores its flags as booleans and everything else as strings, which still needs checking. There are no int or float types, which is probably acceptable for now. I use commit() rather than apply() so the write is finished before create().

For idle(), I idle the main looper, sleep 300 ms so the background work can post its result, then idle again. That is simpler than hooking the executor, but it is timing-based, and its callers must now declare InterruptedException. To check the whole thing, I'd run the harness with a boolean and a string pref and confirm the rendered keyboard reflects both.